On the let-out property screens, the standard deduction does not follow the year's configured percentage. It changes with whichever field the user edited last. Editing the annual rent applies the year's percentage, but editing municipal taxes or interest, or just reopening the row, goes back to a flat 30%. So with a 40% year, rent 120000 and taxes 20000 show a deduction of 30000 instead of 40000, and the net figure is off too. The deduction should always use the year's percentage, both on the let-out form and on the proof screen, so the saved and displayed figures agree.

In RentalIncomeAdapter the standard deduction is computed in four places: once when a row is bound and once in each of the three watchers for annual rent, municipal taxes and interest. Each one takes the net annual value, rent minus municipal taxes, and multiplies it by a rate after dividing by 100.0f. The rent watcher uses percentageValue. The binding code and the taxes and interest watchers use a literal 30. The class comment and an inline comment in the rent watcher even describe this split. The result is that the displayed deduction depends on which field was typed last. When the deduction field is set, its own watcher copies the value into letOutPropertyDetail, so the wrong figure also ends up in the data that is saved.

The fix is to use percentageValue in all four places. I considered going the other way and putting the literal 30 into the rent watcher too. That would make the screen consistent, but it would ignore the year's configured rate, and the rate is the whole reason percentageValue exists. Pulling the formula into one shared helper would also be tidier. I am keeping the same inline expression at each site so the change stays small and matches the existing style. Only the multiplier changes. The rest of the arithmetic, netIncome minus standardDeduction minus actualInterestPaid, stays as it is.

The comments have to match. The class comment should say the percentage applies in binding and in every watcher. The worked example in the binding block should say "at 30" so its numbers (120000 rent, 20000 taxes, 30000 deduction, 20000 net figure) still read as an example. The rent-watcher comment about fixed 30s elsewhere becomes false and should go.

RentalIncomeProofAdapter has the same problem. Its binding path and two of its watchers multiply by a literal 30, so I apply the same replacement there and reword its examples the same way. None of the changed sites there already use percentageValue in that form. I still need to check that percentageValue is loaded before the first bind in both adapters. If the rows bind while it still has a default value, the first deduction shown would come from that default rather than the year's value.

Edge cases to keep in mind: a negative net value still gives a negative deduction, now scaled by the configured rate. Rounding still comes from roundToInt on the float product, so a value like 99.9 becomes 100. The interest watcher reads municipal taxes from the view's text while the taxes watcher reads rent from the list. Those inputs are unchanged, and only the rate differs. When editable is false, rows are still bound and disabled as before, and they now show the percentage-based deduction.

A test should set a non-30 percentage for the year, for example 40, open the let-out property category, type rent 120000 and then municipal taxes 20000, and assert that the deduction field reads 40000. Typing taxes last matters because that watcher is one that currently falls back to 30. It would give 30000 today, so the test fails before the fix and passes after it.